Activity launches are split between two helper classes that do the same job, and callers pick one at random. All launches, including the one in the topic view, should go through the single shared activity utility. Then ActivityLauncher can be retired and launch behaviour is defined in one place.

In NTTopicView, the click handler builds an intent and sets FLAG_ACTIVITY_NEW_TASK, because the launch uses AppContext.context, which may not be an Activity. It then hands the intent to ActivityLauncher.startActivity. Many pages, views and dialogs do the same through ActivityLauncher. I am moving every caller to the shared utility's entry points: startActivity2 for plain launches, startActivityResult for request-code launches, and openWebView in place of openDrugDetail. Here that means swapping the import and the call.

I still need to check that startActivity2 passes the intent through unchanged. In particular it must not reset flags or assume an Activity context. If it did, this non-Activity launch would break. A test should launch from a non-Activity context and assert that the started intent keeps its NEW_TASK flag and its extras. Once no caller is left, ActivityLauncher can go, so I'll search for any remaining references.